Screens ask for runtime permissions through several different helpers, for example PermissionRequest, PermissionHelper, and another PermissionHelper in a different package. The wallpaper preview screen should ask for storage permission on pre-Q devices the same way the other screens do. The permission dialog and its behaviour should then be consistent everywhere.

ToolBgPreviewActivity requests WRITE_EXTERNAL_STORAGE only when SDK_INT is below Q. It does this through PermissionRequest.request with a PermissionRequest.Permission item that carries the storage rationale text. On Q and above it downloads directly, and a denial below Q only shows a toast. WebViewActivity and TeleprompterHomeActivity are moving to the shared PermissionDialogHelper in common.permission.ui.dialog. That helper's header says the older names now point to it. So this screen should call it directly and stop depending on the older helper.

The change is only a rename. I swap the import, call PermissionDialogHelper.request, and build a PermissionDialogHelper.PermissionItem with the same permission and description. The version guard and the callbacks stay as they are. The callbacks should line up with request's onSuccess and onFailure parameters, but I still need to check that they are passed in that order. A test should pin down three cases below Q. If the permission is already granted, onSuccess runs without a dialog. If the dialog is cancelled, onFailure runs. If the user refuses at the system prompt, onFailure also runs.